The navigation route class is still named `Route2`, a leftover numeric suffix that makes call sites read oddly and hints that another variant exists. Every screen that posts a REPLACE_FRAGMENT event should use one plainly named `Route` type. Navigation behaviour should stay as it is.

RecipeTeaserContent builds a Pair of the selected recipe's index and the list of ids. It wraps the Pair in `Route2.Payload` and posts a `Route2` for "frischgekocht://fragment/recipes" on the droidparts EventBus under "REPLACE_FRAGMENT". The same pattern repeats in the adapters, the shopping-list and fridge-cooking fragments, and the Shop test helper. The rename is purely about the name. The constructor still takes the URI, the boolean and a payload, and the nested `Payload` stays generic, so every call site only swaps the identifier and its import from `at.billa.frischgekocht.navigation`.

I am renaming the class itself rather than adding a subclass or alias. An alias would keep two names alive and defeat the point. The receiver that handles REPLACE_FRAGMENT probably casts or checks for `Route2`, and it has to move to the new name too, or events would be silently dropped. I also need to grep for any lingering `Route2` references, including tests. A test should confirm that opening a recipe from the teaser still lands on the recipes fragment at the selected index.